Several local variable names in MainActivity's vocabulary-loading code are vague or misleading. The two lists handed to VocalAdapter are called arrayList and arrayList1. The embed preference flag is called zGWebEmbed, although its preference key is "zawgyiEmbed". A reader has to trace each one to learn whether it holds the column data or the visibility flags. Sibling screens have the same kind of naming problem. The wanted outcome is names that state what each value is and match the preference key, with no change in behaviour. Clearer names make the fixed ordering contracts with the adapter easier to keep correct.

The method currently reads "fontType" and "zawgyiEmbed" from the default preferences. When the embed flag is on, it forces FONT to "2". It then builds a list of four Booleans, in the order word, kanji, English, Myanmar, which matches the FAB item indices and boolArray in FabMenuAdapter. Later it builds a list of String arrays: hiragana, romaji, kanji, English, Myanmar and wordLocation, with order appended as a seventh list only in random mode. Both lists go to the VocalAdapter constructor, which also takes FONT and the embed flag. The names arrayList and arrayList1 say nothing about which list is which, so swapping them in the constructor call would be easy and hard to spot. zGWebEmbed is also an unclear spelling of a preference that everywhere else is called zawgyiEmbed.

I'll rename the flag to zawgyiEmbed, the visibility list to shownColumns, and the data list to columns. Favorite already calls its visibility list visibility. I'll rename its data list to columns too, so the name for the data argument is the same in Favorite and MainActivity. I considered wrapping the lists in a small typed holder to enforce the ordering. That would change VocalAdapter's signature and every caller, which is more than a naming cleanup needs. The comments already document the index contracts.

Nothing semantic moves. The same values are added in the same order, the random-mode seventh list is still conditional, and the constructor arguments keep their positions. The other call sites get the same treatment: Favorite's kevDBValue, Search's meList, the flag called logged in Prefs, and Kokoro's text view variables. I also need to fix the Favorite comment so it says loadJsonAsset instead of loadJson. There is no new behaviour to test. A build, plus a check that the list screens still show the same columns in normal and random mode, should be enough.